When properties are set from the Set Properties dialog, every selected row is copied field by field (name, current value, binary flag) into a separate property entry before the sync operation receives it. The row already holds the same data, so this copy is redundant and can drift from the row's own view of the value. The rows themselves should be usable wherever a property entry is expected, so the dialog's selection can go to the operation unchanged. Comparing original and current values must keep working.

Today `ContentRecord` keeps its own `name`, `content` and `binary` fields. It has getters for them, a `getText` that decodes `content` with `LogFlags.decode`, and a two-argument `setContent(byte[], boolean)` for the current value. `onAffirm` in `SetPropertiesAction` then builds a new collection by calling `PropertyEntry2.create(record.getName(), record.getContent(), record.isBinary())` for each selected item. That duplicates what `PropertyEntry2` already models. I could keep the conversion and only tidy it, but making the record extend `PropertyEntry2` removes both the duplicate state and the loop. After that, `getSelectedItems()` can be handed to `PropertySyncOperation` directly, and the `ArrayList` import goes away.

The record keeps only `originalContent` and its one-argument `setContent(byte[])`, which sets the original value. The inherited members supply name, content, binary and text. `getBinaryValue`, `isEmpty` and `getOtherText` change to call `getContent()` rather than read the removed field. A few things need a look. `PropertyEntry2` must allow subclassing and a no-argument construction for `new ContentRecord()`. Its `getText` probably decodes the same way `LogFlags.decode` did. `setValue`'s body probably has to go through the inherited setter now that the private fields are gone. The overloads are easy to confuse: `setContent(bytes)` sets the original value, while `setContent(bytes, binary)` sets the current one. I keep that split as it is.

A test should build a `ContentRecord` with `setName` and `setContent(bytes, false)`, use it as a row in `PropertyContent`, and check that resolving a property such as `svn:mime-type` from those rows gives back the row's text. It should also check that `isEmpty` and `getOtherText` still reflect the inherited current value.